The entity classes still carry leftover noise: an unused import of java.util.function.Supplier, a raw (EntityType) cast wrapped around the builder chain that creates the grove guardian type, and (SoundEvent) casts on each of the three sound lookups from ForgeRegistries.SOUND_EVENTS. None of these change behaviour. They add compiler warnings and visual clutter, and they hide what the code actually does. The file should read cleanly with no redundant casts or unused imports, and the entity's registration, hitbox, tracking and sounds should stay exactly as they are now.

Right now initElements builds the grove guardian's EntityType through the builder chain. The chain sets velocity updates, a tracking range of 64, an update interval of 3, the client factory, a 1 by 3.6 size, the "grove_guardian" id and the registry name. The whole expression is then wrapped in a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier, but nothing in it appears to use the name. The lambda passed to elements.entities relies on the target type and never names Supplier.

The casts aren't needed. The builder is already parameterised with CustomEntity, so the chain should produce an EntityType of the right kind. setRegistryName probably returns the same type, so the value can be assigned to the field directly, though I'll check what the field is declared as. The sound registry is typed, so getValue already gives back a SoundEvent. Removing the casts and the import only tidies the source and shouldn't change any behaviour. The other route would be to leave the casts and add warning suppressions, but that just hides the noise. The resource locations, the hitbox numbers and the order of the assignment and the supplier registrations stay exactly as they are. The comment about entity having to be assigned before the suppliers are read still holds.

One edge case matters. If the field or a method signature depends on the raw type, dropping the outer cast could cause a generics mismatch. So the file has to compile cleanly without it, and I should check that no other part of the class still needs the Supplier import. The sibling entity classes have the same pattern, so I'll clean those up the same way to keep them consistent. Some of them also have (Object) double casts, unneeded array arguments in HurtByTargetGoal, or unused imports.

This change has no behaviour to assert beyond what already exists. The useful checks are that the project compiles without the casts, and that a quick spawn of the grove guardian still registers the type, shows the expected hitbox and plays the idle, hurt and death sounds under the same ids.